The two exception handlers in WindDownTask (case 19 and the default case) log failures through a chain of unclear casts and one-letter calls (rxt, h, i, s). Nobody can tell by reading them what gets attached, where the log site points, or which call emits the message. Other callbacks across the app are moving to the readable fluent logging API, and these handlers should read the same way. The messages, log-site details and fallback return values must not change.

In both branches the handler takes the incoming Exception and calls getClass() on it, which also rejects null. It then gets a logging API from ((qxv) this.value).h.c() and attaches the exception through h(e). It sets the log site with i(...), passing the StartupAfterPackageReplacedWithRetryRunner class path, the anonymous method name, line 467 or 514, and the .kt file name, and emits the message through s(...). Case 19 then returns utc.a_2, and the default branch returns Boolean.FALSE. The logging behaves correctly. It just cannot be read: rxt, h, i and s give no hint of their purpose.

I plan to cast to GoogleLogger.Api and use withCause, withInjectedLogSite and log, the same shape the sibling callbacks use, and add the GoogleLogger import. Some siblings wrap the site in LogSite.injectedLogSite, but this file already passes the four raw arguments to the log-site call, so I keep that string-argument form and do not add a LogSite import here. I leave the receiver ((qxv) this.value).h.c() alone. Several other callbacks now call atWarning(), though, so whether c() should become an explicit level call still needs a look. I am keeping this change to the chained calls and making no guess about that level.

Nothing about control flow changes. The null check stays, both return values stay, and both message strings and log-site arguments stay exactly as they are. A test should pass a failing lookup through each branch. It should confirm that one entry is logged with the exception as its cause and the expected message and site, and that case 19 still returns utc.a_2 while the default branch returns Boolean.FALSE.